Sorting MonthReportStatusObj values breaks when more than one object has an empty title: two such objects each claim to be smaller than the other. Empty-titled objects should still sort first, but should compare as equal to each other, so sorting stays consistent and does not fail.

Right now compareTo uses String.compareTo when both titles are non-empty. Otherwise it returns 1 if this title is non-empty and -1 if not. When both titles are empty, that gives -1 in both directions, which breaks the sign symmetry that Comparable requires. Collections.sort or TreeSet can then misbehave. TimSort may even throw "Comparison method violates its general contract". The doc comment already admits the pair has no consistent order.

The smallest fix is to check first whether both titles are empty, or both non-empty, and return 0 for the both-empty case before the existing 1/-1 branch. The case where both are non-empty is already handled by the first branch, so that check only takes effect when both are empty. I'll update the doc comment to match. A test should pin down symmetry: two empty titles compare to 0 both ways, an empty title is less than a non-empty one and the reverse holds, and sorting a list containing several empty titles keeps them at the front.